The timing-task list screen's view binding calls a lookup helper whose name is unclear and which does not resolve to ButterKnife's usual API. So the no-task label, task list, add-task button and bottom delete bar may never be wired up. Those four views should be bound through ButterKnife's standard required-view lookup, so the screen builds and opens with working views, like the other screens being fixed the same way.

Right now the `InfRemTimingListActivity_ViewBinding` constructor fills `mNoTask`, `mTimingTaskList`, `mAddTask` and `mBottomDelView` through `butterknife.O000000o.O00000Oo_2.ʻ`. That is an unclearly named entry point, and it is not the library's public helper. Its arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, field description and expected class. So I swap each call for `butterknife.internal.Utils.findRequiredViewAsType` and keep the ids, descriptions and types as they are. I use the fully qualified name instead of adding an import to this file. That keeps the edit local.

The same replacement has to go into the sibling bindings: the set-action and set activities, the video square fragment and the curtain dialog. The `@BindView` annotations in `InfRemTimingListActivity` currently carry no id, so they need `R.id.lv_timingtask_list`, `R.id.tv_notask`, `R.id.btn_add_task` and `R.id.bottomDelView` to match the binding. The required-view lookup probably throws when an id is missing or the view has the wrong type, and I want that failure to be loud. A test should inflate the list layout, bind it, and check that all four fields are non-null and have the expected classes.